The "enabled features" config screen is hard to read because of confusing names. The button that toggles `Settings.Enabled.tracer` is held in a field called `tracker`, so it looks like a different feature from the setting it writes. The helper that gives each row's vertical position is called `mod`, which suggests a modulo rather than a layout step. Other config screens use the same unclear names. I want the names in this screen to say what they mean, so that maintainers don't misread the code. On-screen behaviour, layout and labels must stay exactly the same.

In this screen, each feature's `StateButton` is built in a field named after the feature. The exception is the tracer button, which is stored as `tracker`. Its initial state comes from `Settings.Enabled.tracer`, and the save path writes `tracker.getState() == 1` back into `Settings.Enabled.tracer`. The layout code places widgets in two columns, `xp1` and `xp2`. It gets each row's Y by calling `mod(n)`, which just returns `n * 25`. A comment above the method already says "Y position of the given row", so the name and the comment disagree.

Nothing here is broken. The problem is readability. A reader searching for tracer handling won't find the button, and `mod` reads like modular arithmetic. The fix is to rename the field to `tracer` so it matches the setting, and to rename the helper to something like `rowY` with its parameter called `row`. The comment can stay because it will now agree with the name.

I considered replacing the helper with inline multiplication, or adding a named constant for the spacing of 25. I'm keeping the small method because every screen calls it the same way, so a rename keeps the change mechanical and easy to review. Extracting a shared helper into `MauScreen` is also possible, but that changes structure across classes and isn't needed to fix the naming. I'll do the same rename in the other config screens that define their own `mod`. In `GuiConfig` I'll also rename `backTG` to `backToGame` to match the screen that already uses that name. In `GuiMauChatConfig` I'll rename the misleading local `file` to `left` and the split array `temp` to `hostAndPort`, updating the comments there to match.

The edge cases are all about keeping behaviour the same. The translation key for the tracer button stays `conf.enabled.tracker`. Renaming the key would need changes to the language files and could break existing translations, so the displayed text must not change. The row numbers passed to the helper stay identical: rows 2 to 7 for the toggles and row 8 for the navigation buttons on page 0, and row 8 for `prevPage` and `back` on page 1. The order of `addWidgets` also stays the same, so focus and draw order don't change.

Every reference has to be updated in the same pass. For the tracer field that means the declaration, the constructor assignment, the positioning call, the `addWidgets` list and the save line. For the helper it means every `setPosition` call and the method itself. Because `mod` is private in each class, each screen's rename is local to that file. I'll still grep the project for remaining `mod(` calls and for `tracker` used as an identifier, leaving only the translation key.

For testing, nothing new is needed beyond confirming the build compiles. A useful check is to open the enabled screen, toggle tracer, save, and confirm `Settings.Enabled.tracer` reflects the toggle. Widget positions should match their previous values, for example row 6 still landing at Y 150.